The Robolectric job tests label themselves with internal job numbers like "J8", "J10 + J40" or "J37" in their Javadoc comments. In the auth tests the numbers also appear in method names such as j2_loginOpensTheMainScreenWithTheSavedAgent. These codes mean nothing to someone reading the tests or a failure report. They point to a numbering that the test sources don't explain, and they make the names noisy. Each test should describe itself in plain words: the comment should say what the test checks, and the method name should read on its own, with no job numbers anywhere.

Right now the sales job tests put a job code in front of each Javadoc comment, for example "J8:", "J9:", "J10 + J40:" and "J15:". A plain description of the behaviour follows the code, such as the home dashboard showing the profile, or the bus-ticket tile opening the partner's booking page. The profile and money job tests do the same. The auth test class goes further. Its class comment lists the codes in brackets (J2 through J7, J30, J31), and some method names start with a code, as in j2_, j3_, j4_, j5_ and j6_.

These codes are a label from outside the test sources. Nothing in the code defines them, so to a reader they are noise. They also tie the tests to a numbering that may change or disappear. They add nothing the description doesn't already say, and in method names they push the meaningful part behind a prefix. Some codes repeat across tests, like the two J37 comments on the map tests, or shared ones like "J40". So they don't even work as unique IDs.

The fix is to strip the codes and keep the description, capitalising the first word where the code used to lead the sentence. "J8: the home dashboard shows…" becomes "The home dashboard shows…". For MoneyJobsTest, "J17 error path: a wrong PIN…" becomes "Error path: a wrong PIN…". That keeps the note that it is the failure case of the transfer test without keeping the number. In AuthJobsTest the class comment loses its bracketed list but still names the jobs it covers in words: log in, sign up, reset the password, NRC and PIN, log out, in-app language and the version check. The methods drop their jN_ prefix.

I considered putting the codes into a tag or annotation to keep traceability. I'm not doing that. Nothing in these tests reads the codes, and the descriptions already say what each test covers. Adding structure for a label nobody consumes is not worth it.

Renaming methods changes test names. That is harmless unless something selects tests by name, such as a CI filter or a test-suite list, so I still need to check for references to the old j2_… names. I also need to check for method-name collisions once the prefixes go. For example, wrongPasswordShowsTheServerError and wrongOtpShowsTheServerError must still be unique in their class. They are, because the names differ apart from the prefixes: Password versus Otp. More job test files probably carry the same codes, so I'll search the test tree for "J" followed by digits in comments and for j followed by digits and an underscore in method names, and treat them the same way.

No behaviour changes, so there is no new test to write. The existing tests should compile and pass exactly as before, each under its new name. The only thing to confirm is that the suite still finds and runs every renamed method.